In this file, the animation spec type is imported under the alias `getChildTop`. That name has nothing to do with animation specs, and it hides the fact that the constructor parameter and the `RemoteActionCompatParcelizer` field hold a Compose `AnimationSpec`. Readers should see the real type name so the animation state code is clear to follow and review.

The file imports `androidx.compose.animation.core.AnimationSpec as getChildTop` and uses that alias twice inside `collapseActionView`. One use is the `animationSpec` constructor parameter of the nested state class. The other is the `@JvmField var RemoteActionCompatParcelizer`, which stores that parameter. The alias hides the type. Other files that build this state cast to `getChildTop<T>`, and their comments also say "getChildTop". So the misleading name spreads beyond this file.

The fix is to drop the alias and import `AnimationSpec` under its real name, then write `AnimationSpec<T>` at both places. Aliases are only a compile-time name, so the types stay the same and nothing changes at runtime. Callers in other files still need updating: their casts should become `as AnimationSpec<T>` and their comments should match. The same kind of clean-up probably applies to other aliases, such as `addCustomViewsWithGravity` for `Animatable`. Compiling the module and running the existing animation tests should be enough to confirm behaviour stays the same.